AdHolderBinding does not work as a standard view binding. It implements an interface with an unclear name, looks up its child through an unclear helper, and gives callers no way to reach the root ConstraintLayout. It should be a normal AndroidX ViewBinding, with a root that callers can read, like the other layout bindings in the project.

Today AdHolderBinding implements a_2 and finds nativeAdHolder in bind by calling e_2.a(rootView, id). The constructor takes rootView but discards it and stores only nativeAdHolder. So even if the interface needs a root accessor, this class cannot supply one. The sibling bindings (FragmentCameraRecordBinding, FragmentMainBinding, DialogRateBinding) are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I want this class to follow the same pattern, so code that takes any ViewBinding can use it the same way.

I will add a public final rootView field, assign it in the constructor, and add an overriding getRoot() that returns it typed as ConstraintLayout. I will swap the imports and the lookup call. The missingId flow, the FrameLayout cast and the R.id.nativeAdHolder id stay as they are. Other code that references a_2 or e_2 through this class probably needs checking. A test should check two things: inflating ad_holder gives a binding whose getRoot() is the inflated ConstraintLayout, and nativeAdHolder is non-null. It should also check that binding a view without that id still fails instead of returning a binding.